The nomination review detail screen inflates its layout before the base activity's onCreate runs. It also fetches nomination details and sends approve/reject decisions with the access token, when these calls should use the auth token. This probably makes reviewers' requests fail. The screen should follow the normal activity setup order and authenticate these calls the way the rest of the app now does.

In ForMyReviewDetailsActivity, onCreate currently calls setContentView before super.onCreate. The comment there says this is so the layout's views exist during the base class setup. That order goes against the usual Android lifecycle. The sibling activities, IdeasAwardDetailActivity and NominateYourselfActivity, are moving to the standard order of calling super.onCreate first and then setContentView, so I'll do the same here and drop the comment. I still need to check whether BaseActivity's onCreate touches any views from this layout. If it does, it would now find nothing, and that work would have to move into the subclass.

The two network calls, getNominationDetailList and updateApproveRejectStatus, both pass AppController.getInstance().getAccessToken(). The detail activity switches the same kind of call to getAuthToken(), so I'll change both calls here to getAuthToken() and keep the rest of the arguments as they are. A test should check that both requests carry the auth token. It should also check that the screen still inflates and wires its buttons after super.onCreate.